The inflater callback for the discover screen uses local names like `booleanValue` and `inflate` that say nothing about their role. Reading it means re-deriving what each one is. I want the names to state intent, with no change in behaviour.

Today `invoke` takes `inflaterArg`, `parentArg` and `attachArg` and unboxes the flag into `booleanValue`. It then inflates `R.layout.fragment_discover` unattached into a local called `inflate`. If the flag is set, it adds that view to the parent by hand; either way it returns `CityListBinding.bind` on it. The comment above already talks about "the flag" and "the view", so the code and its own explanation use different words. I'll rename the locals to `attach` and `view`. That puts the names in line with the comment and with the pager inflater, which gets the same treatment.

This stays a pure rename. The inflate call still passes false, a true flag with a null parent still throws, and the binding still receives the same view. I won't restructure anything, such as passing the flag straight to `inflate`, because that would alter how the view is attached. Existing tests should pass unchanged. The only new check worth having is one confirming that the flag still controls `addView`.